Subscriptions have no way to say whether they have expired, so callers cannot easily hide or flag lapsed ones. Each subscription should answer that itself, using its expiry date in the server's time zone. A missing or unreadable date should count as expired.

RealmSubscription already keeps an expiryDate string, nullable, next to persisted fields such as the fixedSchedule link. Nothing on the model turns that string into an expired-or-not answer, so every caller would have to parse it again. I'll add a computed isExpired getter, with no backing field and no stored flag, so the answer always follows the current clock and needs no schema change. It parses with DateTimeUtil's convertDateToTimestamp, using DATE_FORMAT_2 and DateTimeUtil.serverTimeZone, and compares the result with System.currentTimeMillis().

A null date goes in as an empty string. I'm probably relying on the converter returning a low value, such as 0, when it fails to parse, which makes the subscription read as expired. That needs checking in DateTimeUtil. The comparison is strict, so a date exactly equal to now is not yet expired. Tests should pin down a future date, a past date, null, and a malformed string. Call sites that now compare dates by hand probably need a look.